The map workspace code still uses the older properties API (`AbstractProperties`, `MapProperties`, `setString`/`setBoolean`). Restoring and encoding map state should run on the renamed `ALcyProperties`/`TLcyStringProperties` API, so that callers pass and receive one consistent properties type.

`RestoreMapTask` holds the map component, the codec, the workspace context and the saved state in a field typed as `AbstractProperties`. Its constructor accepts that type. The task is built from `AbstractMapStateCodec`, and I am moving all of that codec's hooks to `ALcyProperties`: writeMapName, readMapName, writeLayerControlVisible, writeMapState, writeViewState and the restore methods. Once that happens, the task would hand the codec a type it no longer takes. So the field and the constructor parameter have to follow. Nothing else in this class depends on the old name, and its behaviour stays the same.

Keeping a shim from the old type is an option, but it would leave two property hierarchies in the workspace path, so I prefer a straight rename. Other code also needs updating: the setters in the codec become putString/putBoolean, `MapProperties` becomes `TLcyStringProperties` in `LspMapWorkspaceCodec`, and `TabbedPaneCodec` changes as well. Any other implementers of these hooks still need a look. Compiling is the main check. A workspace round trip that saves and restores the map name and layer-control visibility would confirm that the values survive.